ConfigLoader's script handlers still refer to the old component lookup helper, the old widget and script-context types, an old error wrapper and an old dirty-marking helper. The code around them has moved to a different set of names, so the file no longer matches it and probably does not build. The handlers should use the same component, context and helper types as the other script handlers, and their behaviour should stay exactly as it is.

The handlers in ConfigLoader pop a packed component value from state.intStack. They resolve the component through ValueConverter.lookupComponent and pick the shared slot with ModelCache6.sharedSlots[value >> 16], where a negative value gives a negative index that throws. setFlagFromStack takes a Widget and a ScriptContext. It sets widget.flag to true only when the popped value equals 1, then calls ComponentRefresher.markRegionDirty. One catch block calls ErrorWrapper.wrapException, while every other catch uses ErrorHelper. The sibling handlers in ResourceCache and CharEntryReader now resolve components through ScriptOps6.lookupComponent, and Resources passes ObjectDefinition5 and EntityGroup around, so this file is the odd one out.

I want to point the calls at the names the rest of the code already uses, not add alias or adapter classes for the old ones. Aliases would leave two names for one concept, and the next change would drift again. The per-call byte arguments such as (byte) 58 and (byte) -91, the magic ints, the sharedSlots indexing and the string-table ids in the error messages all stay as they are. Only the referenced types and owners change. I still need to check three things: that ObjectDefinition5 has a boolean flag field, that LocalizedText.markRegionDirty accepts an ObjectDefinition5 with an int, and that every caller of setFlagFromStack now passes ObjectDefinition5 and EntityGroup.

A test should pin down several things. A packed value such as 0x00030005 must select sharedSlots[3], and a negative value must still throw. setFlagFromStack must set the flag only for 1, and it must consume exactly one stack entry. Each exception must come out wrapped with the same string-table message as before.